The ring-row purchase test checks that buying a local ringtone downloads it and sets it as the default ringtone, but not whether the purchase is reported to analytics. The test should also confirm the event carries the manifest channel and the ring's id and name, so a silent regression fails.

The existing test in RingRowTest waits until FakeMediaStore reports a default TYPE_RINGTONE, checks that it is the bought file's path, and checks that "/files/ring4.mp3" was fetched exactly once. That covers the download and the setting, but the analytics side of the flow is untested. The requirement I'm pinning, labelled J8 in the test comment, is that the purchase is counted with the channel from the manifest, the ring's id and its name. I'll import MobclickAgent and read its recorded events. These appear to be held in a list that the test can inspect, but I still need to check what getEvents returns and how long it holds events.

I filter on the name "buy_local_ringtone_v3" and keep the last match, so an earlier event from setup can't satisfy the check. I then assert "official", "1017" and "门铃" under the keys chanelId, musicId and musicName. The key chanelId is spelled that way because the test has to match the key the app actually sends. If no event was recorded, the get() on the empty reduce throws, and the test fails with that exception.